The start command only captures an activity's screen right after launch, so any screen reached by pressing a button can't be captured. I want to be able to name a view id to press before the screenshot is taken, so the resulting state can be inspected.

Right now Launcher resolves the intent, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper for up to 3 seconds, and then draws the decor view's root into a bitmap for the PNG. There is no step between settling and drawing, so whatever the first frame shows is all we ever get. The simplest hook is a system property, launcher.click, read alongside however the activity itself is chosen. When it is non-empty, I look the id up by name with getResources().getIdentifier(click, "id", pkg), call performClick on the found view, and idle the looper again so the resulting work settles before capture. An empty or absent property leaves the current flow as it is.

A single click keeps this small. A list of clicks or a selector syntax could come later if needed. performClick goes straight through the listener rather than faking touch events, which is enough for buttons. One edge case: if the name doesn't resolve, getIdentifier returns 0, findViewById gives null, and the call throws. That at least fails loudly. A check should cover clicking a known button and confirming the captured screen differs from the unclicked one.